The account screens still talk to the server through separate client classes. MyInfoActivity and the other account pages use UserApi, while the mine tab uses ApiClient. We want every user-facing screen to go through one shared API client, so that requests and response parsing behave the same everywhere. The profile screen's avatar upload must keep working after the switch. It reads the "code" and "data" fields of the server reply, refreshes the stored logo on success, and notifies the my-center page.

Right now MyInfoActivity holds a UserApi field. It creates the field in setupContent, before showing the stored user. When an avatar upload returns, it parses the body twice with anonymous JsonResponse subclasses. The first subclass pulls the integer "code" and treats 200 as success. The second pulls the LoginUser under "data" and copies its logo into the cached user when the logo is non-empty. The anonymous subclass is there so the generic type argument is available at runtime. That trick has to survive the move.

I'm retyping the field and its construction to the unified client, MendezApi, which takes the same Context argument. I'm doing the same in BaseAccountActivity, MyMsgActivity, MyCoursesActivity and MineFragment, so no screen keeps a private client. I'm not keeping UserApi as a thin wrapper. A wrapper would leave two entry points and the drift we're trying to remove. Alongside the client swap, JsonResponse parsing in this file moves to parse2. I keep the anonymous-subclass pattern, the field keys, the 200 check and the null/empty logo guard unchanged. The only thing that changes is which parsing entry point handles the body. I still need to confirm that parse2 handles a missing "code" the same way parse did, because an unboxing null into int resp would crash instead of falling through to the failure path.

Other callers of UserApi and ApiClient elsewhere in the project probably need the same switch, and I should check that MendezApi exposes every method those screens call. A test should feed the upload callback a body with code 200 and a data object carrying a logo. It should check that the cached user's logo updates and that the broadcast fires. A second body with a non-200 code should change nothing.